Logging and serialization calls across the app go through an unclear helper, `p_2.h`, imported from the utilcode package. It is hard to read and hard to maintain. They should use the library's readable JSON serializer instead, with the same output in logs and payloads.

Right now the SDK login path builds an `XUserBean` from the stored user info and logs it with `p_2.h(account)` before calling `XKeyApiWrapper.BleKey.login`. The name `p_2` says nothing about what it does. From how it is used, it turns an object into a JSON string, and it is imported from `com.blankj.utilcode.util`. The same call shows up in the router, the MQTT config bundle, the dialog mediator comparison, and several view models. So the fix has to cover the whole project, not this one file.

I'll switch each use to `GsonUtils.toJson` from the same package. That is the library's documented JSON call. I'm not adding a local wrapper or reusing the project's own `toJson` extension, which is imported in KeepAliveService. It is unclear whether that extension gives identical output.

The one place where output really matters is the MQTT `ali_config` payload. The dialog mediator also compares serialized strings to detect changes. Both probably assume the JSON stays the same, so I still need to check that `p_2.h` and `GsonUtils.toJson` produce identical strings.

Import order shifts slightly, which is harmless. A test should pin the login log string, and the equality result for two identical vehicle detail beans.